The favourites DAO exposes its row-count query as count2 and its insert as insert2. The numeric suffixes carry no meaning and make callers guess whether other variants exist. They should be plain count and insert, with the same behaviour as before.

FavFoodDao declares count2, which runs SELECT count(*) over fav_food and returns a Single<Integer>. It also declares insert2, a Completable insert using OnConflictStrategy.REPLACE. The "2" suffix does not separate these methods from any sibling on the interface. The other members, getAll and deleteAll, already use plain names. I want to rename the two methods to count and insert and leave their annotations, queries and conflict strategy untouched. The Javadoc on the count query names count2 in its text, so that sentence needs updating too.

A rename means every implementer and caller has to follow. FavFoodDaoImpl overrides both methods, and FoodRepository calls them from observeFavCount and addFavorite. Other references to the old names probably exist elsewhere in the project and still need a search. Existing tests should still show two things: count emits 0 for an empty table, and insert replaces a conflicting row.